The apply-pay ability implementation still imports ApplyPayBO and BusiApplyPayService from the old core-API busi packages, which no longer match where those types are meant to live. It should reference the relocated busi API so the module builds against the current layout.

The ability service implementation, which sits behind PfscApplyPayAbilityService and is published with HSFProvider, depends on two busi-layer types. It imports them from com.zenronix.pfsc.core.api.bo.busi and com.zenronix.pfsc.core.api.service.busi. Those two types are moving into the dedicated busi API packages, com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo, so the old imports will no longer resolve. BusiApplyPayServiceReqBO and BusiApplyPayServiceRspBO are not moving, and I leave their imports under core.api.bo.busi alone.

The simplest fix is to repoint the two imports and leave the class body as it is. The simple names stay the same, so the autowired BusiApplyPayService field and any use of ApplyPayBO should compile without edits. That assumes the relocated classes keep the same signatures, and I still need to confirm it. Other callers of the old packages probably need the same change. Compiling the module is the main check, and a run of the existing apply-pay ability tests would show that wiring and mapping still behave.